The splash screen's delay check compares elapsed time against a hard-coded 3000 instead of the splash length field next to it. Anyone who changes the minimum splash duration would get a wrong delay. The comparison should follow the configured duration so the two stay in sync.

In doLaunchMenu, splashTime is the time since initTime. The code checks splashTime < 3000, and only then sets delay to SPLASH_DISPLAY_LENGHT minus splashTime. The field is also 3000, so behaviour is correct today. The field's own Javadoc even notes that the literal happens to equal it. Now suppose someone raises SPLASH_DISPLAY_LENGHT. Any splashTime between 3000 and the new value would get a delay of 0, which cuts the splash short. Suppose instead they lower it. A splashTime between the new value and 3000 would give a negative delay. I'll compare against the field itself and update the Javadoc so it no longer refers to a literal.

I'm keeping the field's odd spelling. Renaming it is outside this cleanup and it may be referenced elsewhere. The same magic-number cleanup is happening elsewhere, with other literals moving into StaticResources. The splash length, though, is already a field on this class, so it stays here. Behaviour is unchanged. A test should check that the delay is SPLASH_DISPLAY_LENGHT minus the elapsed time when elapsed is below it, and zero at or above it.